The pager adapters extend a base class named e0_2, which is unclear, and some override cryptic methods such as f() and v(int). Readers can't tell what contract they implement. They should read as ordinary FragmentStatePagerAdapter subclasses so the code is maintainable.

BracketsPagerAdapter imports androidx.fragment.app.e0_2 and extends it. That name says nothing about the class's role. The sibling adapters (Groups, Entity, Tabs, Calendar, the leaderboard and following adapters, SportsPagerAdapter) use the same base, and LeaderboardPagerAdapter overrides f() and v(int), which clearly serve as getCount and getItem. The intent is a fragment-state pager adapter, so I am swapping the import and superclass to FragmentStatePagerAdapter. The alternative is an alias or wrapper class that keeps e0_2 alive, but that would preserve the confusion rather than remove it.

In this file the swap itself is small. The part that needs care is that any overrides in BracketsPagerAdapter must match FragmentStatePagerAdapter's real method names. Any body still using short names would then fail to override or fail to compile, so I need to check getCount, getItem and getPageTitle here. Elsewhere, similar unclear imports (Intrinsics, Lazy, Function0) and lifecycle names like p1 and u1 also get real names. A compile plus a quick pager smoke check, confirming page count and the cached-per-bracket pages, should pin the behaviour.